The payment tests keep their own private helper for typing into the labelled input rows on the send-policy screen. It reaches straight into the row's inner EditText by id. Another test class probably already has a way to answer such a row. This duplication means the two copies can drift apart when the row layout changes. Mailing-address tests should fill these rows the same way the other form tests do.

PayTest has a static `fill(activity, widget, text)` helper. It finds the widget on the activity, looks up its `R.id.et_model_content` child, casts it to EditText and calls `setText`. The mailing test uses it for the name, mobile and address rows on the send-policy screen. It fills a bad mobile "12ab" and checks that `finish()` leaves the screen open. Then it corrects the mobile to "13600000012" and checks that the screen finishes. The code suggests `InsureDetailTest` has a static `answer(View, String)` for the same row widget, which would make `fill` redundant. I still need to confirm it exists and is reachable from this package.

I'll drop `fill` and call `InsureDetailTest.answer(send.findViewById(id), text)` for each row. Passing the row view instead of the activity and id keeps the helper tied to the widget, not the screen, so it also works on views that aren't top-level in an activity. I need to check that `answer` sets the text in a way the form's validation sees, just as the old `setText` on `et_model_content` did. If it does, the bad-mobile case still blocks `finish()` and the corrected mobile lets it through. The assertions stay unchanged and should keep pinning down both outcomes: the screen stays open on the bad mobile, and the result intent carries the entered address back to the pay screen.